Home-screen shortcuts made from the shortcut configuration screen do nothing when tapped, because the action strings the app's components send and check do not all share one prefix. Every intent action, package-name filter and store link should use the app's real package prefix, se.garlelin.hereiam, so that shortcuts, confirmations and sends work together.

ShortcutActivity only acts when the incoming action equals "se.example.hereiam.SHORTCUT". But ShortcutConfigureActivity builds its shortcuts with "com.example.hereiam.SHORTCUT", so those shortcuts never match and nothing happens. The rest of the flow also depends on exact prefixes. ShortcutActivity appends the widget id to CONFIRM_MESSAGE or SEND_MESSAGE. ConfirmActivity and MessageService check that prefix with startsWith, then strip it with replace and parse the rest with Integer.valueOf. If any sender and receiver disagree, the service quietly ignores the intent, or the widget id is never parsed. The market links and the package-name filters in QuickSendActivity and ShortcutConfigureActivity need the real package too.

I am renaming every literal to se.garlelin.hereiam across these files. A shared constant would stop them drifting apart again, but for now I am keeping the existing string style and making the rename complete. The manifest's intent filters probably need a look. Shortcuts already placed with the old action will stop working. A test should build a shortcut intent with the new action and check two paths: it should reach ConfirmActivity with CONFIRM_MESSAGE plus the id, or reach the service with SEND_MESSAGE plus the id, and the same widget id should be parsed back out.